MainActivity carries an unused bundleOf import. The comment above the navigation animation choice is also garbled: it speaks of the destination's ".l" instead of its parent. This is a small tidy-up so the import list is accurate and the comment reads correctly.

In MainActivity the import of androidx.core.os.bundleOf is probably no longer referenced; I still need to search the file to confirm nothing calls it before I drop it. The comment above the animation selection says the !! operators throw if the current destination "or its .l" is null. The expression is navController.currentDestination!!.parent!!, so the second operand is clearly the destination's parent. I will fix the wording to say that and leave the logic alone. The branch that checks whether findNode(item.itemId) is an ActivityNavigator.Destination and picks the default nav animations stays as it is.

This is only cleanup, so behaviour does not change and no new test is needed beyond the existing build and lint passing. A related preferences file also drops the unused PreferenceGroup and PreferenceScreen imports. I am doing the same kind of pruning there, checking that nothing in that file still references those types.